The listener behind the search results screen is hard to read. The selection-mode callback takes a parameter just called `b`. Two locals differ only in the case of one letter: `nNumberOfPhotos` holds a default index and `nNumberofPhotos` holds a list of URIs. Cursors and arguments are called `str`, `str2`, `query` and `query2`. Anyone maintaining the delete flow has to decode these names before they can reason about it. I want the names in this file to say what each value is, so the code is readable, with no change at all in behaviour.

Right now `onSelectionModeChanged(boolean b)` branches on `b`. True means entering selection mode and false means leaving it and restoring the album view. The first thing the true branch does is copy `SearchDataActivity.defaultIndex` into a local named `nNumberOfPhotos`. `onImagesUpdated` makes the same copy under the same name. It then builds an `ArrayList<Uri>` named `nNumberofPhotos`, which differs from the int only by a lowercase `o`. For each entry in `activity.pathsToDelete` it wraps the path in `str2`, queries the images table into `query` and the videos table into `query2`, and adds the first matching row's id as a content URI. If that list is not empty, it builds a `MediaStore.createDeleteRequest` and starts it with request code 103. Otherwise a toast is shown.

The trouble is purely one of naming. A reader sees "number of photos" on something that is really a default index, and almost the same name on the list of URIs to delete. That invites mistakes the next time someone edits this method. The cursor names don't say which table each one reads, which matters because a path found in both tables adds two URIs.

I'll rename rather than restructure. The parameter becomes `selectionMode`. The index copies become `defaultIndex`, which reads clearly because the field is always qualified as `SearchDataActivity.defaultIndex`, so nothing is shadowed in a confusing way. The list becomes `urisToDelete`, the loop variable becomes `path`, the argument array becomes `selectionArgs`, and the cursors become `imageCursor` and `videoCursor`. I'm keeping the `defaultIndex` locals even though they look like they are probably never read. Dropping them would also drop a static field read, which could in principle affect when `SearchDataActivity` is initialised. This task is about names, so I'd rather leave that question for a separate look than fold it in here. I'm also keeping the hand-written cursor-closing blocks as they are, with their `addSuppressed` handling, and the `th`…`th4` names stay. Converting to try-with-resources would be neater, but it is a structural change, and I want this one to be trivially reviewable as behaviour-neutral.

The main risk in a rename like this is catching one use and missing another, since the old pair of names collide so closely. I need to check every use of the list: the `add` calls for both tables, the `isEmpty` check and the `createDeleteRequest` argument. All of them must move to `urisToDelete`, and none of them may end up pointing at the int. Likewise every `moveToFirst`, `getInt`, `getColumnIndex` and `close` call must follow its own cursor. The null checks before each close must still be paired with the right cursor. The `"_data = ?"` selection, the single-element argument array, request code 103 and the toast path all stay exactly as they are.

The same clean-up is going on in neighbouring classes such as the preview menu handler, the item matcher and the video delete task. Their equivalent image/video lookups and casts get descriptive names too. I'll keep the vocabulary consistent with them where it fits, for example `selectionArgs`, `imageCursor` and `videoCursor`.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A path present only in the images table should yield one URI. A path present in both tables should yield two. An empty `pathsToDelete`, or paths with no match, should produce the toast and no delete request. Toggling selection mode true and then false should still switch the action bar and restore the album view. If those hold before and after the change, the rename is sound.